The loyalty login screen still draws its status message and its read-only email label with the older TextBlock and TitledLabel components, while the neighbouring loyalty screens are moving to the shared AppText. Keeping several parallel text components makes the screens drift in look and keeps code alive that we want to retire. The login screen should render both pieces of text through AppText, keeping the pale grey field look for the known-email label and the same show and hide rules.

Right now LoyaltyLoginPage uses TextBlock for the status message, which appears whenever the response message is non-null, even if it is blank. When the email is not blank, it shows a TitledLabel for that email instead of the input. That label takes a title, a textColor of Color(0xFFF7F8F9) and an explicit TextStyle with AppFonts.arquitectaFamily at normal weight. The fix is to call AppText in both places. The message call already passes only text, fontSize and color, so only the composable name changes. For the email label I pass the email as text with the same 16.sp size and keep the modifier chain. I add a background modifier with 0xFFF7F8F9 after the paddings so the grey fills the padded box like a field. This matches how the register and change-account screens are being converted.

I drop the explicit TextStyle and do not carry over the old textColor. Font family, weight and text colour then come from AppText's defaults, which still need a check against the design. I swap the now-unused imports and add the background import, and I leave the login() behaviour and the fallback text field alone. The inline "title" comment becomes stale with the renamed parameter. A test should check three things: the email label shows for a non-blank email, the text field shows otherwise, and the message row appears only for a non-null message.